Action sheet presenters each build ActionSheetModel and ActionSheetButtonModel with different argument names for the same things, so they don't agree with each other and don't compile against one shared shape. Every presenter, including the camera-name one, should use one consistent set of names.

SetCameraNameActionSheetPresenter builds its single page with ActionSheetModel(list = ..., buttonList = ...). Its save button is an ActionSheetButtonModel(label = ..., callable = ...) next to textColor, backgroundTint and isEnabled. Other presenters use their own names for the same parameters: models/buttonModels, items/footers, contentItems/buttonItems, children/buttonModels, plus setupDone, requestFocus, onClickListener. The settled names are actionSheetItems and actionSheetButtons for the page, and text and listener for the button. I rename the named arguments here to match. I keep them named, not positional, so the call sites stay readable and don't depend on parameter order.

The behaviour stays the same. The item is still a SetCameraNameItem with the same callbacks. The button still shows the save string, still reports tempDeviceName through onSetCameraNameSaveClicked, then calls view?.sendPositiveResultAndDismiss(false). isEnabled still passes through. The other presenters need the same rename, and some also change overridden properties into get-functions. Their spurious flags become isEnabled = true. The project compiling is the main check. A presenter test should confirm the save button's text, its enabled state, and that its listener calls the callback before the dismiss.